The routines home adapter still pulls its pixel sizing and image-size helpers from ResourceUtils in utils. It should use the app's UI view utilities for dp-to-pixel conversion and image sizing, so that dimension handling goes through one shared place. The computed paddings, corner radius and image size must not change.

RoutinesHomeAdapter builds smallPadding, mediumPadding and cornerRadius by converting 2, 4 and 8 dp to pixels with ResourceUtils.dpToPx, passing integer dp values. It also builds imageSize with ResourceUtils.getImageSize, using 150 and R.dimen.home_screen_news_height. I am moving these calls to ViewUtils3 in app.ui and swapping the import. ViewUtils3.dpToPx takes a Float dp, so the literals become 2f, 4f and 8f. It still returns an Int, so the Int fields stay as they are and cornerRadius keeps its .toFloat(). getImageSize keeps the same arguments.

One edge case is rounding. A float-based conversion may round differently from the integer one, which could shift a padding by a pixel on some densities. That needs a check. I also need to confirm that getImageSize in ViewUtils3 reads 150 and the dimen resource the same way. A test should pin the three pixel values and the ImageSize at a few densities. ResourceUtils has no other use here, so its import goes away. The other utils imports remain.